Two timing problems in the BLE layer. Starting a new device scan while an earlier one is still pending can end the new scan early and report the earlier scan's device list instead of the new one. The firmware update's Y-frame phase also misbehaves: the final "S" sent after an end reply can overlap the next write because the update moves on right away. In addition, E and Y replies to a Y frame are probably never seen by the end-detection logic. Scans should always report their own results after the full period, and the update should move on only after the final exchange finishes.

Today, after scanner.startScan, a lambda is posted to mainHandler with postDelayed for SCAN_PERIOD. That lambda stops the scan and delivers devices.toList(). When a scan starts while a previous one is pending, stopScan is called if scanning is true, but the old delayed lambda is never removed. It fires partway through the new scan, stops it, and hands onDevicesDiscovered the earlier scan's set. I will keep the posted Runnable in a field, scanTimeoutRunnable, and remove it with removeCallbacks before starting again. Removing only that one runnable leaves anything else posted on the handler alone. A removeCallbacksAndMessages(null) call would have no such limit. A test should start two scans back to back and check that the second scan's callback fires once, after its full period, with its own devices.

In the Y-frame path, onEndDetected calls sendCommand for "S" with an empty callback and then calls onComplete straight away. The next main frame's write can therefore go out while the "S" is still in flight. I will call onComplete from inside the "S" callback instead. The callback probably runs with a null response when the reply times out, so the update still moves on if the reply never comes. That needs a check in sendCommand.

sendYTramaAndDetectEnd passes "^S$" as the expected pattern, yet its handler sorts the replies into S, E, Y and null. If sendCommand filters replies against that pattern, E and Y replies probably never arrive, and the handler sees a timeout instead of the end. I will widen the pattern to "^(S$|E|Y)" so all three branches can be reached, and update the KDoc to match. I still need to confirm how sendCommand uses the pattern. Tests should feed E and Y replies and check the end and error branches, and should check that onComplete runs only after the final "S" finishes.